Loading or saving a model that contains a closed compartment alias crashes with a NullPointerException when the compartment has no name image, or when no default name position can be computed. Such models should load and save cleanly, and the name position should simply be skipped when it can't be determined.

Right now, when reading a closed compartment, I take getDefaultCompartmentNamePostion(). If a name point was read (namepositionGetted), I subtract position.x and position.y to get the offset. That dereferences position without a null check. If no name point was read, the else branch calls nameImage.getNameImageSize(), again with no null check. On the save side, alias.getCompartmentNameImage().getFramePosition() is called directly, so a compartment without a name image throws before the existing null check on point ever runs.

The fix stays minimal and local. I require position to be non-null before computing the offset. I turn the fallback into "else if (nameImage != null)". On save I yield a null point when there is no name image, so the existing "if (point != null)" guard skips writing namePoint. One edge case changes behaviour: when a name point was read but position is null, the code now falls into the nameImage branch and places the name at its default position instead of computing an offset. I consider that acceptable.

Tests should round-trip a compartment that has no name image, and should read a namePoint while the default position is unavailable. Both must succeed without throwing.